Every place that fetches a controller's events object has to cast the result to that controller's interface, for example settings to ISettingsCtrlActions, phone to IPhoneCtrlEvents and the local comm log to ICommLogCtrlEvents. The casts clutter the code and hide mistakes: a wrong cast compiles and fails only at runtime. The controller accessors should hand back their proper interface type, so callers can use the result directly and the compiler catches mismatches. This class's field setup should read cleanly without casts, and its behaviour must not change.

The method that fills the shortcut fields in Controllers takes a `clear` flag. When it is true, every field is set to null. Otherwise each field is filled from `mBaseController.getEvents().getXxxCtrl().getEvents()`, and almost every one of those calls is wrapped in an explicit cast: `(ISettingsCtrlActions)`, `(INetworkCtrlEvents)`, `(IImCtrlEvents)`, `(ICommLogCtrlEvents)` for both comm logs, `(IGoodController)` for `gooddynamics`, and so on. The casts exist because `getEvents()` on the controller object does not carry the specific interface type, so each caller asserts it by hand.

This is fragile. A cast to the wrong interface compiles and only fails with a ClassCastException when that line runs. The same casts are repeated wherever controllers are used; PhoneController, AccountsCtrl and ImController all do `(ISettingsCtrlActions) aController.getSettingsCtrl().getEvents()` and similar. The real fix sits in the accessors on the controller interface. They probably need to return a controller typed by its events interface, along the lines of `RCtrlBase<IPhoneCtrlObserver, IPhoneCtrlEvents>`, which already carries that type. Then `getEvents()` yields the right type and the casts become redundant.

I could keep the casts as harmless noise, or add small typed helper methods for each controller. The first leaves the runtime risk in place. The second duplicates what generics already express. Typing the accessors once and dropping the casts at the call sites is smaller and lets the compiler check every assignment. In this method that means removing the casts for settings, network, accounts, provisioning, im, contacts, buddy, bwContact, bwServiceMgt, genbandContact, ldapContact, both comm logs, phone, presence, video, callManagement, e911Address, dialog, image, smsSync, analytics, rcsCapability, fileTransfer, rcsProvisioning, nabSync, push, contactDiscovery, remoteDebug, callHead, blf, sca, callMonitor, remoteSync and gooddynamics.

The `license` and `billing` assignments keep their `(ILicenseCtrlActions)` and `(IBillingCtrlActions)` casts for now. I leave them untouched in this pass, and whether their accessors can be typed the same way still needs a look. The `clear ? null : ...` shape stays as it is. With one branch null and the other a typed expression, the conditional takes the typed branch's type, so the fields still accept it. Each field's declared type must match what the accessor now returns, for example `gooddynamics` against `IGoodController` and `callMonitor` against `ICallMonitorActions`. If any field is declared as a different interface than the accessor's type parameter, the compiler will report it rather than the app failing later. That is the point of the change.

Other call sites must follow. PhoneController, AccountsCtrl and ImController drop their casts, and the imports that only served a cast become unused and can go: `IAnalyticsCtrlActions`, `IPresenceCtrlEvents`, `IVideoCtrlEvents`, `IPushCtrlActions`, `INetworkCtrlEvents` and `IBWServiceMgtCtrlActions` in the files where that applies. Where a type is still used as a local variable type, as `IVideoCtrlEvents` is in AccountsCtrl's `reInit`, its import stays. The remaining callers in the project probably need the same treatment. Leftover casts are harmless but redundant, so I will sweep them while I am there.

There is no runtime behaviour to change, so the main check is that the whole project compiles with the casts gone. A test should pin two things down. After initialising with `clear` false, each shortcut field holds the same events object that `mBaseController.getEvents().getXxxCtrl().getEvents()` returns. After initialising with `clear` true, every field is null again. A smoke run through startup of the phone, accounts and IM controllers would confirm that their `onStartCtrl` wiring still attaches observers and reads settings as before.